The pending-fee screen, which lists outstanding extra fees, shows their history, takes Alipay or WeChat payment and links to the payment agreement page, writes its full server addresses inline at each call site. Other screens (deposit, coupons, traffic violations) do the same, and the hosts they write out do not even agree with each other. Switching environments or moving an endpoint means hunting through activities and risks leaving one screen on the wrong server. Every request and web page on this screen should take its address from the project's single shared address definitions, with no change in behaviour.

Today Act_WaitPaymentFee builds five addresses as literal strings. The agreement button opens a web page through JumpActController.jumpWebViewActivity. getWaitPayCostHistoryListData and the pending-list loader post through HttpRequestManager.postRequestCancle and keep the returned handle in cancelable so a title switch can cancel them. The two payment calls post to an Alipay endpoint with a "v2" path and a WeChat endpoint without it. Each of these literals carries its own copy of the host. That is the real problem. Across the app the inline hosts already differ: the violation detail screen uses a different host from this screen and the deposit screen. Nothing except a careful reader keeps them consistent.

The fix is to route every address through com.melvavex.yycarrental.network.URLConstant, as the related screens are also being moved to do. Here that means URL_RECHARGE_PAY_DESC for the agreement page, WAITPAYCOST_LIST and WAITPAYCOST_HISTORY for the two loaders, WAITPAYCOST_PAY_V2 for Alipay and WAITPAYCOST_PAY for WeChat. I still need to check that each of these names exists in URLConstant and resolves to the same path the literal uses now. Where one is missing it has to be added there, not worked around locally. I considered a private constant block at the top of this activity, which is the smallest step the file itself suggests. But that keeps a host per screen and fixes nothing across screens. A shared base-host field used only by this file would have the same flaw. One central table is the only option that actually removes the duplication.

The edge cases are about mapping, not logic. The Alipay call must keep the versioned endpoint and the WeChat call the plain one. Swapping them would send the wrong request shape and break parsing into AliPayInfoEntity or WeixinPayInfoEntity. The agreement page is the same payment-terms page the violation detail screen opens, so both screens can share URL_RECHARGE_PAY_DESC. I should confirm that its value matches the path both screens use today, since their hosts currently differ. The request parameters, the userId and payType and payAmount entries, the dialog choice and the cancelable handling all stay as they are; only the address argument changes.

Besides this activity, the deposit, coupon list and violation detail screens get the same treatment. Other callers of these literals probably exist and need a look, so that no screen is left on an old hard-coded host. Each touched file needs the URLConstant import. It is also worth checking that URLConstant builds its values from one configurable base, since that is what makes the single definition worth having.

A test should pin each call site to its expected URLConstant value. At minimum, that means asserting that the list, history and two payment requests hit the same path segments as before, with the Alipay and WeChat endpoints kept distinct. It should also check that the agreement link opens the same page path. A small check that every URLConstant entry starts with the configured base host would catch future drift of the kind this change cleans up.